Session-token authentication does not complete. The serialized session-token message starts straight at the message id and leaves out the leading fields that other auth messages such as AuthMessage3 write: version, type, a count and the sender's name. A peer reading it therefore cannot parse the reply. The class also no longer matches the shared helpers that the other auth messages use for byte encoding, secure-mode checks, the login name and listener callbacks. The session-token reply should be framed and filled in the same way as the other auth messages so the exchange completes.

Today `serialize()` writes only `this.messageId` through `writeIntValue`, then token, digest, result and, for type 781, the salt. AuthMessage3 is being changed to write version, `TYPE_ID`, a literal 1, the message type and then the name before its own fields. So the session-token message is the odd one out. A reader that expects the common header would take the message id as the version and misread everything after it. I'll give `serialize()` the same prefix: `getVersion()`, `getType()`, 1, `messageId`, `getName()`. Then the existing token, digest, result and salt follow unchanged. The comment about the signature slot for an incoming 781 still holds, because the salt stays last.

The reply path in `handle()` for message id 2 needs the same alignment. The digest feeds the received token first and the stored session token second. That order matters and stays. But the byte conversion should go through `AuthCodec.stripLeadingZeros`, the helper AuthMessage3 and the temporary-code responder now use. That way every SRP-style input is trimmed of the sign byte `toByteArray` can add. Using a different trim here than in AuthMessage3 would risk producing a different digest for the same value.

The reply constructor currently takes `session.getName()` and `AuthModeUtil.isEnabled`. The other responders now use `AuthenticationHandler.isSecure`, and TemporaryCodeResponder builds its reply from the login type, so I'll use `session.getLoginType()` and that check. Keeping a separate mode check could make this message's secure flag disagree with the rest of the handshake.

The salt is the subtle part. AuthMessage3 calls `session.getSalt().toByteArray()`, so the session's salt is a number and not a byte array. Handing it straight to `setSalt`, which takes bytes (as `sendSessionToken` shows), does not fit. I'll convert it with `stripLeadingZeros(session.getSalt().toByteArray())`. I'll guard for null, because a session may have no salt. With the guard a null salt stays null rather than throwing, and the serializer's 781-only salt branch is left as it is. The token must still be non-null hex, or `new BigInteger(this.token, 16)` throws out of `handle()`. I'm not changing that here.

The listener calls move to the renamed callbacks. `reportError` becomes `onStatus` for the permanent-token failure message. The final `sendMessage` and the one in `sendSessionToken` become `onMessage`, matching TemporaryCodeResponder. The rule that only permanent tokens report, while any non-PASSED result (null included) clears the session token, is unchanged. The reply is still non-null only for message id 2. Callers and the `ResultListener` implementations need a look to confirm they implement the new names.

For tests, the new AuthFlowTest harness with a proxy `AuthSessionHandler` looks like the right place. One test should serialize a session-token message and read back version, type, 1, message id and name before the token. Another should check that handling message id 2 produces a digest built from the stripped bytes, in received-then-stored order, with the reply's salt set from the stripped salt or null when the session has none. A third should cover a FAILED result on a permanent token: it should emit a status through `onStatus` and clear the session token.